The aiming line drawn while the player aims does not follow the path the shot actually flies. Its dotted samples fall off the real parabola, and the further along the line a sample is, the worse it gets. Samples with negative coordinates may also go missing. The preview should trace the true trajectory, starting point plus velocity times time plus half of gravity times time squared, so players can trust it when they aim.

In the sampling loop of AimingLine, each step takes a time slice t from the X step and the X speed. It adds 0.5 * pTrajectory_G * t to pYVel and then moves yPos by pYVel * t. So the Y speed grows by only half of g*t per sample. The comment even says 67.5 per sample for g = 270 and t = 0.5, where the real change is 135. Later samples therefore sit too flat. The minimal fix keeps the incremental loop and adds the second half of the velocity change after the position step. With constant acceleration this half-before, half-after update puts every sample exactly on y0 + vy*t + g*t²/2. I could compute each sample in closed form instead, but that would rework the loop for no gain. The bounds also look wrong. mMinX and mMinY default to Float.MIN_VALUE, which is the smallest positive float, not the most negative one, so samples at negative coordinates are probably clipped. They should be -Float.MAX_VALUE.

The battle test in BattleTest only checks that the first child of layerAimingLine is visible. It should require more than one sample, take the last one, and recover t from its X. The test assumes an offset of 45 and 65 from the hero, a launch speed of 833 and a gravity term of 135*t². It then asserts the sample's Y within 0.5 of the parabola. The last sample is where the old drift is largest.